Every presenter's network callbacks cast the response to String before handing it to their handlers, although it is already typed as String. The redundant casts clutter the code and draw IDE and lint warnings. Remove them throughout, with no change in behaviour.

In SortPresenter, the title, content and like requests each go through a StringCallback. Its onResponse takes a String response and passes it to handleTitleResponse, handleContentResponse or handleLikeResponse with an explicit (String) cast. The parameter is already declared as String, so the cast does nothing. It probably remains from a time when the callback type was looser. Removing it changes neither the compiled behaviour nor the way nulls are handled. A null String passes through the same way with or without the cast, so there is no edge case to worry about.

The same pattern appears in GoodsFavoritePresenter, PublicityInfoPresenter, MinePresenter, PublicityDetailPresenter and HomePresenter. I am cleaning all of them at once so no stray warnings are left. I am not restructuring the callbacks or merging the handlers, because that would turn a warning cleanup into a behavioural change. No new test is needed. The existing code should compile cleanly with the redundant-cast warnings gone.